Logging in the categories screen goes through an unclear `k.a.a` object with single-letter methods, so the reauth message is hard to read and its level is unclear. Logging should use Timber with readable level names, matching the app's other screens.

When the quick picker returns `Resource2.Success`, `CategoriesFragment` refetches categories. If the session is `SessionState.LoggedOut` with `requestReauth` set, it logs "onQuickPickerResult: ReauthRequested." through `k.a.a.j`. Neither the receiver nor the method name says what it is or what level it logs at. The same pattern shows up in the home, video categories and more screens, in the repositories and in the parsers. Those call sites use `j` for this reauth message, `a` for debug notes and `e` for errors. In one place the call is already on Timber but still uses `j`, which is probably not a real Timber method.

My fix is to import `timber.log.Timber` and call `Timber.i` for this informational message. I won't wrap it in a local helper; Timber is already the logging facade elsewhere in the app, and calling it directly keeps the call sites uniform. The message text and the condition stay exactly as they are. The other call sites need the same treatment: `a` becomes `d`, `e` stays `e` with its format arguments, and the tagged error in the home screen becomes `Timber.tag(...).e`. A test could plant a recording Timber tree, deliver a logged-out success with `requestReauth` set, and assert that one info-level entry carries this message.